The thumbnail grid's getView opens the "send_img.jpg" asset on every call and never closes the stream, so scrolling leaks one open asset stream per bound cell. The cell's caption TextView is also not kept in the Holder. Streams should be released after decoding, and the caption view should be available for reuse like the icon.

Right now getView inflates gridview_ele when convertView is null and caches only the ImageView, gridview_ele_img, in the Holder. On every call, whether the view is new or reused, it opens "send_img.jpg" from the assets, prints the stack trace if that fails, and decodes it with BitmapFactory.decodeStream. The stream is never closed, so every bind leaves an asset stream open. The simplest fix is to close the stream right after decoding, guarded by a null check because `is` stays null when opening fails, and to print any IOException from close the same way the open path does. Decoding the asset once and caching the Bitmap would avoid the repeated work, but that changes behaviour beyond the leak, so I'm leaving it alone.

I'm also looking up gridview_ele_tx once, alongside the icon, and storing it in holder.text. That probably means Holder needs a text field and a TextView import, which still need a check. A test should bind several cells, including reused convertViews, and confirm each opened stream is closed and the icon still gets its bitmap.